Two things go wrong in the event handling. First, a contact added, edited or selected (request codes 200, 201 and 203) is silently dropped when the app's config defines that contact event only under its lower-case name: the event is found, but the handler is never called and an exception is logged. Lower-case entries should work like upper-case ones. Second, after a list or grid has scrolled, tapping a control inside a row, or swiping a row, updates the wrong row's controls or none at all. The row that was actually touched should always be the one updated.

In the contact-result branch, each of the three cases checks whether the control map holds the event under either the lower- or the upper-case name. It then reads the entry only from the upper-case key. If the config spelled the event in lower case, the read returns null, the following put of "contactAdded", "contactEdited" or "contactSelected" throws, and the catch only logs it. The presence check already accepts both spellings, so the read should match it. I'll keep the upper-case read first and, only when that gives null, read the lower-case key. When both keys exist, the upper-case entry still wins, as it does today. I considered normalising the keys when the config is loaded. That would touch loading code I'd have to review for other callers, while a local fallback fixes exactly the mismatch between check and read.

The collection problem is an indexing mix-up. getPositionForView and the swipe callback return adapter positions. getChildAt, on the other hand, indexes only the child views currently attached, and index 0 is the first visible row. Until the list scrolls, the two match. Once it scrolls, getChildAt(position) returns some other visible row, or null past the end. So updateCollectionListChildControls reads the wrong row's controls, or the update is skipped. The usual conversion is to subtract getFirstVisiblePosition. Both values come from the same AdapterView, so any header rows are counted the same way on each side. I'll apply this to the plain list, the second list variant, both grid variants and the expandable list.

The swipe handler needs more care. With pull-to-refresh on, it subtracts 1 from position so that getListData gets a data index. The child lookup, though, needs the list's own position. So for the lookup I add the 1 back before subtracting the first visible position. The decremented value stays in use for setSelectedRowIndex and for the data. When the swipe lands on position 0, it becomes -1 after the decrement. I'll map that case directly to a null view, so the existing null check still skips that swipe as the comment describes. I won't rely on what getChildAt does with a negative index there.

In the expandable-list branch, the comment notes that -1 can still reach the lookup and getItemAtPosition. After subtracting the first visible position, the index is still negative, and getChildAt should return null for an out-of-range index. The null guard around updateCollectionListChildControls then covers it. The getItemAtPosition call with -1 stays as it is, and I'm not changing it here. The other branches already guard with position > -1. The stale comments also need rewording: the contact comment should describe the upper-then-lower read, and the swipe comment should say the row view is looked up by the list's own position.

One option the code suggests is to walk up from the clicked view v to its row instead of going through positions. getPositionForView already does that walk internally, though, so converting its result is the smaller and more uniform change across all five collection types.

Tests should do the following. Scroll a list and a grid so the first visible position is above zero, tap a child control in a lower row, and check that the controls updated belong to that row. Swipe a row in a pull-to-refresh list after scrolling and confirm the right row view and data index are used. Confirm that a swipe on the refresh header is ignored. Finally, give a config with only lower-case contact-event keys and verify that each flag is set and each handler fires.